On the studio locator map, if any studio has no coordinates, every studio after it gets no marker. The camera is also never moved to fit the points. Studios without coordinates should simply be left off the map. All other studios and the current-location marker should still show, with the view framing them.

Right now, in showStudiosOnMap, the forEach over studios uses a bare return when a studio's coordinates are null. That exits the whole function, not just the lambda. The markers added so far stay, but later studios are dropped, the current-position pivot marker is never added, and moveCamera never runs. The existing comment even admits this. The fix is to use return@forEach so only that studio is skipped.

That change breaks an assumption the old code relied on. It reasoned that reaching build() meant the first studio had coordinates, so the LatLngBounds.Builder was non-empty. Now every studio could lack coordinates and current could be null or carry no position, and build() throws on an empty builder. I'll track a hasPoint flag, set it whenever a point is included from a studio or from current's second, and return before moving the camera if nothing was included.

Tests should cover three cases. A null-coordinate studio in the middle must still leave markers for the studios after it. A list with no coordinates at all and no current position must not throw. If only the current position exists, the camera should still move.